The walk-page tests compare the texts on the result screen with hardcoded English literals such as "Checked in", "Double my coins", "Coins doubled", "Coins received" and "+100 coins". The app's real strings are probably localized, and other suites now assert Chinese text in places. That means these tests fail, or pin copy that the app does not actually show. The assertions should follow whatever the app's string resources say. Then a wording change or a locale change does not break the check-in, doubling and exchange flows, as long as the same resource is still rendered.

Right now `checkInPage` asserts exact English strings on `successTitleView` and `actionButton`. The doubling flow and the exchange flow assert English on `successTitleView` and `coinTextView`. The coin text is built by hand as "+" + coins + " coins". The expected text comes from literals and not from the app, so these checks only pass when the rendered resources happen to match that English. That is probably no longer true. Sibling tests are moving away from literals too, and some now look for Chinese text such as "俄罗斯方块".

The robust fix is to resolve the expected value from the same resource the activity uses, through `page.getString(...)`. The mapping is: `check_in_success` for the check-in title, `gold_coin_double_now` for the action button, `gold_coin_double_success` for the doubled title, and `result_get_success` for the received title. For the coin line I use the format resource `result_coin_count` with the numeric argument: 100 in the doubling case and the extra `coins` value in the exchange case. Rebuilding "+N coins" by hand would lock in the formatting again. Passing the int to `getString` makes the format specifier decide the output. I still need to check that these are the exact IDs `ReceiveResultActivity` sets. A resource that only looks right would make the assertion pass for the wrong reason.

The numeric checks stay as they are, such as `coins()` being 200 and `coins > 0`. They do not depend on wording. One subtlety: `getString` runs on the test thread while the view text is read through `onMain`. Resource lookup does not need the main thread, so that split should be fine.

The other result-screen tests need the same treatment. That covers the task result, the new-user red packet, the task reward page, the draw-cash board and the health titles. The ad title check should compare against `StandInAds.TITLE`. After the change, each test should pin down that the right resource is shown with the right count argument, not any particular phrasing.